The house tab fragment talks to SmartRefreshLayout through opaque single-letter members. It assigns a field named W to install the refresh listener, and it calls w() and q() to check for and end a refresh. The asset adapter is also handed its host through a field named context. This is hard to read and fragile, and it breaks wherever the layout and adapter only offer their named public API. The fragment should use the library's documented calls and the adapter's activity field. Pull-to-refresh and list behaviour must stay the same.

Right now HouseTabFragment sets an ICallbackAssetItemClickedListener as the pull-to-refresh handler by writing directly to the W field of the SmartRefreshLayout. In two places it runs the same guard: if refreshView is non-null and w() returns true, it calls q(). One of those is the early return when pageIndex is greater than productTotalPage and productTotalPage is not zero. The other comes after the response handling, once any error message has gone to the dialog. In context, w() reads as isRefreshing and q() as finishRefresh, and W is the refresh listener. HomeTabFragment, HomeTabFragment2 and MerchantHuntFragment follow the same pattern and are being moved to the named API as well. So I'll use setOnRefreshListener, isRefreshing() and finishRefresh(). Writing the field keeps working today, but it skips any bookkeeping the setter does, and it ties this fragment to member names with no clear meaning.

The adapter setup assigns adapter.context = activity. AssetHouseAdapter probably exposes that host as activity now, so I'll assign it there. I still need to confirm that the adapter's type for that field matches this fragment's activity. The null check on refreshView stays as it is. A test should check three things. A pull triggers the listener. The refresh indicator is dismissed both on the past-last-page early return and after a response, including the error path. Nothing happens when no refresh is in progress.